Several test classes each carry their own copy of a "press this key N times" loop: a private helper in PagesTest, a differently named one in MenuTest, plus inline loops in MenuTest's menu opener and in the shared ring helper. The duplication makes the tests noisier and lets the copies drift apart. The shared test helper should offer repeated presses itself so every test uses one implementation, and the tests should keep their current behaviour and assertions unchanged.

Right now Play.press(canvas, action) sends one key press by looking up the key code for the action and calling key. Anything that needs several presses loops around it. PagesTest has a private static press(canvas, action, times). MenuTest has an identical private helper named scroll. MenuTest's open also loops DOWN entry times. Play.ring loops RIGHT button times. They are four copies of the same for-loop. The only reason for them is that the shared helper has no count parameter.

I'll put an overload press(GameCanvas, int action, int times) into Play. It wraps the existing single press in a loop. Then I'll delete the private copies and point every call site at the overload. An overload on Play.press fits better than a new name because PagesTest already calls its private helper "press" with that exact signature, so its call sites only gain the Play prefix. MenuTest's scroll was the same thing under another name. Inside Play, ring can use the overload directly. The later loop in ring that runs 10 times is a different kind of loop, and I'll leave it alone. A zero count must still mean no presses, since open(entry) and ring(canvas, 0) rely on that. The i < times loop keeps that, and a negative count also does nothing, as the old loops did.

No test needs new assertions. The existing ones in PagesTest and MenuTest, on page, slot, itemIndex, topIndex, scrollPos and screen, already check where the presses leave the canvas, though not every press count: RIGHT 6 returns to page 5, and DOWN 40 only checks that scrollPos reaches its maximum. If they still pass, the overload leaves the canvas in the same checked states the old loops did. Any other test classes with similar loops probably deserve a look as well.